Several screen lambdas keep the NavController in fields whose names say something else. In the show-detail video list it is called screenState, in the history page it is scrollState, and in settings it is viewModel, while that screen's CoroutineScope field is called navigator. A reader who sees screenState handed to ShowDetailHeader or VideoList cannot tell it is the navigation controller. Fields should be named for what they hold, so that these screens read correctly and can be maintained safely.

Right now VideoListContent takes a NavController as its first constructor argument and keeps it in a field named screenState. In invoke it passes that field, as the first of twelve captured values in constructor order, to a new VideoListItemContent wrapped in composableLambdaInstance with the key -379540669. VideoListItemContent stores the same controller in its own screenState field and passes it on to ShowDetailHeader, ToggledVideoList and VideoList. Nothing is wrong at runtime. The trouble is the name: screenState suggests some UI state holder, not navigation. HistoryPageContent has the same issue with scrollState, and SettingsScreen swaps meanings outright, using viewModel for the controller and navigator for a CoroutineScope.

I'll rename each controller field to navController and rename SettingsScreen's navigator field to scope. Every read of these fields has to change with them, including the argument lists in VideoListItemContent and HistoryPageContent. The constructor parameter names in VideoListContent can stay, since only the field is wrong. Argument order and types stay exactly the same, which matters because the comment warns that the twelve values must match VideoListItemContent's parameters. The composable key must also stay stable, so I leave it alone. These fields are public, so other code may read them by their old names, and I still need to check the rest of the project. No behaviour changes. A compile plus the existing show-detail, history and settings UI checks should be enough to confirm that navigation still reaches the header and the video lists.